The side-menu WebView clients can only be built through an odd two-argument constructor that takes an unused byte. Every caller must pass a meaningless `(byte) 0`, which is confusing and error-prone. Callers should construct these clients with just the mediation object.

Right now `SideMenuChromeClient` and `SideMenuWebViewClient` each have a private constructor that takes only the `SideMenuMediation`. The only one package code can call is a second constructor taking `(mediation, byte dummy)`, which ignores the byte and delegates. So callers such as `SideMenuChromeClient` creating a `SideMenuWebViewClient` for a new popup window in its window-creation callback must write `(byte) 0`. The reason for the dummy parameter is unclear, and it gives no value. I'll make the single-argument constructors package-private and delete the byte overloads in both classes. That beats keeping both and deprecating one, since these classes are package-private and every caller is internal.

Other call sites still need a look. Wherever the side menu builds these clients, probably where the side-menu WebView is set up, any `(byte) 0` arguments must go or compilation fails. That makes the compiler the main check here. Behaviour is unchanged, since the old overload only forwarded to the same initializer. A small test could still confirm that a client built from a mediation forwards its callbacks to that mediation.